The test suite's comments point to things a reader cannot look up. Javadoc and inline comments cite job numbers ("Job 1", "jobs 31-34", "Issue 20") and short endpoint codes such as E1, E2, E3, E7, E13a/E13b, E14, E17 and E18. These refer to an external numbering that does not exist anywhere in the code. Anyone reading or maintaining the tests has to guess what "E1" or "Job 49" means. The comments should say in plain words what each test covers and which resource is meant, for example the main JSON, the POI database or the map zip. Test behaviour should stay exactly the same.

In the start-flow test class, most tests' javadocs open with a numbered job label, and the class javadoc lists them as "jobs 1-5", "41" and "49". The comments also name network resources only by code. E1 is the main JSON that the splash fetches. E2 is the POI database offered on first start. E3 is the archive the vector-map choice downloads. The same shorthand runs through helper comments: the timer test's executor override says "E1 not answered yet", and the dialog-waiting helper says the offer comes "after the map copy and E1". Nothing in the test sources defines these codes, so they only make sense next to some other list.

The fix is to rewrite the comments, not to add a glossary. I could keep the codes and define them once in a shared helper such as Host. But that keeps a second naming scheme alive that readers must map back to the real artefacts. The tests already use the real names in their method names and preference keys, for example mainJsonAppliedToPreferences and sqlite_hash_1443. So the comments should match. E1 becomes "the main JSON". E2 becomes "the POI database", or simply "the database" where the context is a download failing. E3 becomes "the map zip". Job labels are removed, and the sentence after each label already states what the test checks.

A few places need more than deleting a prefix. Where a sentence began with "Job 3: E1 applied", the new opening has to read naturally as "The main JSON applied". In the timer test, repeating "the main JSON" twice in one sentence reads badly, so the second mention becomes "waits for it". In Host.installMainDatabase, "(job 5)" pointed at the Skip path. That reference needs a description rather than just removal, so it becomes "Skip on the offer", which matches how the start test describes that path.

The same shorthand is in other test classes, and I change them in the same pass so the codes disappear everywhere at once. MapHost and MapScreensTest mention "the map prefs of E1" and "E1's mbtiles". SettingsJobsTest has "Job 48" and "E1 offlineMap", which becomes "the main JSON's offlineMap". RoutingJobsTest, PointSyncServicesTest, BuyPromptTest and SearchBranchesTest each have a setup comment saying "as the start saves them from E1" or "as the start saves it from E1". SearchBranchesTest also has "jobs 17-19" and the Yandex/Bing codes E17/E18. There the geocoder names already say enough, and "jobs 17-19" becomes "the searches". In CartJobsTest, the catalog, delivery and order codes (E13a/E13b, E14, E7) are dropped. The words "catalog", "delivery" and "order post" already say which request is meant. I still need to grep the remaining test files for a bare "E" followed by digits, and for "Job"/"Issue", so no reference is left behind.

The main risk is touching code while editing comments. Everything I change is javadoc or a line comment. Test names, preference keys, asserted values and the executor override itself stay as they are. I will be careful around the inline comment on the ShadowPausedAsyncTask.overrideExecutor line, because it shares its line with code. I must also not accidentally change an asset path like en/main_json.txt while rewording the text near it.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every existing test still passes unchanged. A search of the test tree for the old codes should then come back empty, which shows the comments now describe the resources by name.